Facebook sign-in can leave the calling thread stuck. If the sign-in finishes before login() starts waiting, the wake-up is lost and login() waits forever. A stray wake-up can also make it return with no result. login() should return only once the sign-in has an outcome, or when it is interrupted. The Facebook service also no longer matches the renamed social-network and content-item methods, so it has to follow them. Facebook posting should keep working as before: the same message, link and picture fields, and the same 420 limit.

Today login() takes `lock` and calls `lock.wait()` once, with no condition around it. Whatever wakes it must call notify after login() has started waiting, or the call is lost. If the callback finishes quickly and notifies first, login() then blocks for good. A spurious wake-up is also possible, and then login() goes on with `lcallback.loggedIn` still null, which looks like a failure. The existing comment already says an interrupt ends the wait with loggedIn null, and I keep that behaviour.

The fix is the standard guarded wait: loop on `lcallback.loggedIn == null` around `lock.wait()` inside the same synchronized block. A result that is already set skips the wait entirely, and an early wake-up just waits again. The other option, a single wait with a timeout, would only swap a hang for an arbitrary failure, so I don't use it. To pair with the loop I add a package-private `notifyLock()` that calls `notifyAll()` under `lock`. notifyAll is safer than notify in case more than one thread is ever waiting. The callback probably has to set `loggedIn` first and then call `notifyLock()`, and I still need to check that it does this. I also need to check that the write is visible to the waiting thread: setting it before entering the lock's monitor in `notifyLock()` covers that. The VK service gets the same guarded-wait treatment.

The rest is following renames in the base class and in ContentItem. `getNetworkName` becomes `getName`, `getProfile` becomes `getAccount`, `publish` becomes `sendMessage` and `getContentInterval` becomes `getMaxLength`. The getters `getMessage`, `getPicture` and `getUrl` become `getText`, `getImage` and `getLink`. In postFeed the Bundle keys stay the same: "message", "picture" for LINK, and the apiMethod key carrying the link. The limit stays at 420, so only the names change. Any other callers of the old names need a look.

A test should pin down three things. First, login() returns when `loggedIn` is set before it begins waiting. Second, a notify without a result keeps it waiting. Third, an interrupt returns with null. A test of postFeed should check that each content type still produces the same parameters.